RankHotActivity and several sibling screens pass and match RxBus message ids as bare integers such as 65849 and 65867. Nothing shows what each number means, so a typo or clash would go unnoticed. Give these ids readable, shared names so every sender and receiver uses the same definition.

In RankHotActivity, onHandlerReceive switches on msg.what and treats 65849 as "a product's price or sale status changed on the details page." After refreshing the cart count, the activity also posts a Message with what = 65867 on RxBusUtil. The same numbers are repeated as literals in other screens. ManageNewDailyActivity, SpecialDailyActivity, ProductManageSearchActivity and ProductManagePageFragment all check 65849. PurchaseListCartFragment listens for 65867 and forwards 65870. Each pair only works because the sender and the receiver happen to type the same digits.

I'll replace the literals with named constants on RxBusMessage, which the project already has in app.common. Its nested groups, Distribution and PurchaseList, keep same-sounding names apart, so UPDATE_ITEM and UPDATE_CART stay clear. A constant in the switch has to be a compile-time int, so each one needs to be a static final int. The value must stay exactly what it is today, or senders and receivers elsewhere that still use literals will stop matching. Every file that posts or handles these ids needs the same switch. I still need to check that the files not yet edited have no leftover literals. Behaviour should not change. A test could check that the RxBusMessage.Distribution.UPDATE_ITEM constant equals 65849 and the RxBusMessage.PurchaseList.UPDATE_CART constant equals 65867.